The FAB click handler starts its toggle coroutine through a project-local launch helper. The helper takes null placeholders and a magic defaults mask of 3, which is hard to read and easy to get wrong. Other call sites in the codebase are moving to the standard kotlinx.coroutines launch, and this one should follow so the pattern stays consistent.

When the toggle state is enabled, DispatchClickListener starts FabToggleBlock on CoroutineScopes.appScope through CoroutineBuilders.launch. The call passes null for context and start mode and uses mask 3 to select the defaults. The comment spells out what the mask means. Otherwise the listener falls back to onBaseFabClick. That mask convention belongs to the local wrapper, and the same kind of call in the launcher, file download, articles and panel-toggle code is moving to BuildersKt.launch. I want this listener to match them.

The plan is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the meaning the mask had. The alternative is to keep the wrapper and document the mask better, but that leaves two launch styles in the codebase. The "Mask 3" comment is no longer accurate after this and probably needs rewording. The old continuation import goes away. A test should confirm that an enabled toggle still launches FabToggleBlock once on appScope. It should also confirm that a disabled toggle still calls only onBaseFabClick.